The LIVE button in the landscape HUD is tied to the weather flow: it listens for weather-flow changes and shows itself whenever that flow is not ready. What it should track is whether the displayed moment is live. When the user moves the shown time away from "now", the button should slide in so they can return. Once the moment is live again it should slide out. The other rules stay: hidden while a location is loading, in view mode 2, or when live info is hidden. The controller should also follow the app model's moment-based API.

Right now the constructor takes the app's model as a `Model` and subscribes `liveEventListener` to `getMomentModel().weatherFlow.changeEvent`. `dispose()` removes it from that same event. Visibility requires `!weatherFlow.isReady()`, plus no location loading, view mode not 2, and `Flags.hideLiveInfo` off. So the button is driven by weather readiness, not by the moment. The time indicator being built next to this listens to `moment.onChange` and checks `moment.isLive()`, and the app model is now reached through `MomentModelHolder`. That is the signal the LIVE button should follow too.

I am changing the model type in the constructor to `MomentModelHolder` and subscribing to `getMomentModel().moment.onChange`. The visibility test becomes `!moment.isLive()`, and the three other conditions stay exactly as they are. I could keep the weather-flow event and add a second subscription for the moment. I'm not doing that: it would fire the listener twice per change, and readiness is no longer the question being asked. The "Visible only when weatherFlow is not ready" comment describes the old condition, so it probably needs a look.

The listener currently posts a `LiveLabelUpdateTask` wrapping itself. I am replacing that with an anonymous `kotlin.jvm.functions.Function0` that calls `update()`, which already returns `kotlin.Unit`. That keeps the work on the host's thread controller rather than inside the signal callback. Whether `LiveLabelUpdateTask` is still used anywhere else needs checking.

The main edge case is symmetry. `dispose()` must remove the listener from `moment.onChange`, the same signal the constructor adds it to. Otherwise a disposed controller keeps receiving moment changes and keeps posting updates. The `focusAllowed == hudVisible` early return still stops repeated moment events from restarting the slide animation. Only a real flip between live and not live animates.

A test should check four things:
- A non-live moment shows the button and a live one hides it, with the loading, view mode 2, and hideLiveInfo cases still hiding it.
- A moment change event leads to an update on the host thread.
- Several events with the same live state cause only one transition.
- After dispose, moment changes no longer reach the controller.